Across the app, view lookups still cast the result of findViewById to the target type, such as RecyclerView or SwipeRefreshLayout in the online fragment. The casts are redundant and are flagged as noise. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In onCreateView the online fragment assigns recyclerView and swipeRefreshLayout from rootView.findViewById with explicit casts. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. They probably trigger redundant-cast lint warnings and make the setup harder to scan. The same pattern appears in the profile and matches fragments, the login, forgot-password and mail activities, and the online and user-photos adapters' view holders. I want to treat them all the same way so the codebase stays consistent rather than fixing a single file.

Dropping the casts does not change runtime behaviour. A mismatched layout type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast implicitly at the call site. The surrounding logic in this fragment, including the refresh listener, the listener registration with MainActivity and the Functions setup, stays untouched. There is nothing behavioural for a new test to pin down. A build and the existing screens rendering and refreshing as before should be enough confirmation.